The category data layer and the chart screen use names that hide what they do. The chart view model keeps the expense/income type in a field and accessors named "month". Several category repository methods are named after records or deletes, yet one counts categories by custom name and another returns the highest sort order for a type. This misleads anyone reading the add-category flow or the chart code. The names should describe what each thing holds or does, with behaviour unchanged.

Right now ChartViewModel has a private `month` field initialised from `state.type`, exposed through getMonth/setMonth and set together with the shared state by selectMonth. Callers treat it as a type: ChartByCategoryActivity logs "expense" when getMonth() is 1 and passes it as the "type" extra, and toggleType flips it with `3 - month`. load asks the repository for totals through loadCategories, a thin wrapper that exists only so the view model has a name to call. Other repository methods are just as misleading. AddCategoryViewModel calls deleteRecordByUuid to count categories with a given custom name, then deleteRecordById to get the max order, and inserts at that result plus one.

I'd rather rename everything to match its meaning than add more aliases, so the wrapper goes and the view model calls the totals method directly. In the view model that means `type`, getType/setType and selectType, plus the comment in toggleType that points at setType. Since the field is private, having get/set functions with the same base name should be fine, but I'll check that it compiles.

The renames reach the data source interface, its local implementation (which still needs a look), CategoryRepository, AddEditNoteViewModel, AddCategoryViewModel, ChartByCategoryActivity, ChartByRecordActivity and ChartByRecordViewModel's setMonth. Tests should pin down that toggling from 1 gives 2 in both the view model and the shared state, that load passes the current type to the totals query, and that adding a category with a name already in use fails while a new one is inserted at max order plus one.